The points-mode screen keeps the index of the tapped row in an int field named `sb`. That name says nothing about what the field holds, and in Chinese internet slang it reads as an insult, which is awkward for anyone reading or reviewing the code. The field should get a name that plainly says it stores which of the ten settings rows was chosen. Nothing visible to users should change. The settings screen must still receive the same index under the same extra key, so the two screens keep working together.

The activity has ten clickable rows, `ll_0` through `ll_9`, each with a matching `TextView`. Every row's click listener does the same thing. It assigns a fixed number from 0 to 9 to the int field `sb`, builds a fresh `Intent` aimed at `IntegralSetUpActivity`, puts that number in as an extra under the key "sb", and starts the activity. So the field holds only the index of the row most recently tapped, and its one job is to carry that index into the intent.

The name is the problem. `sb` tells a reader nothing. In a codebase with Chinese comments such as 基本数据定义 (basic data definitions), many readers will also take it as a crude slang term. I want a name that states the meaning, so I am renaming the field to `param_index`. It is the index of the parameter row being edited. The underscore style fits the nearby fields like `trader_id`, so the new name will not stand out.

Another option the code suggests is dropping the field and passing a literal or a local variable into `putExtra` in each listener. That would be the cleaner result, since nothing else here seems to read the field once the activity has started. But other parts of the file, and perhaps subclasses or later code, may read it, and I can't confirm that from these listeners alone. A pure rename keeps the behaviour identical while still fixing the readability complaint. Folding the ten nearly identical listeners into one loop or shared handler is also tempting, but that is a larger refactor and a separate concern.

The key point is the extra key. `IntegralSetUpActivity` almost certainly reads the index back with a call like `getIntExtra("sb", ...)`. If I renamed the string key as well, the receiver would quietly get its default value and show the wrong settings page. So I am leaving the key as "sb" and changing only the Java identifier. If the key is to be renamed later, the sender and receiver must change together. I still need to check the setup activity, and any other place that builds this intent, to make sure nothing reads or writes the field directly. A leftover `sb` reference in this class would fail to compile, so the compiler will catch any occurrence I miss here.

The edge cases are simple. Every listener writes the field before using it, so the initial value of 0 never leaks into an intent unexpectedly. Each tap sends exactly the number hard-coded for its row: ten rows, indices 0 through 9. The rename keeps that one-to-one mapping. I will still check all ten listeners, because a copy-paste slip in one branch during a mechanical rename is the most likely way to break this.

A test should tap each of the ten rows. For each one, it should confirm that the started intent targets `IntegralSetUpActivity` and carries an int extra under "sb" equal to that row's position. A Robolectric-style check of the next started activity would do this cheaply. It pins down both the unchanged key and the unchanged index mapping, which are the two things the rename must not disturb.